The protobuf message classes in this codebase are full of explicit casts that do nothing. Examples are casting the results of the static parse and parseDelimited helpers to the message type, casting createBuilder results to Builder, and casting this.instance to the message class inside every Builder accessor. The generics on GeneratedMessageLite already give these expressions the right type. The extra casts clutter the code, hide the real logic, and bring redundant-cast warnings. I want these classes to read cleanly without the noise, with exactly the same behavior and the same public API.

MessageContent extends GeneratedMessageLite<MessageContent, MessageContent.Builder>. Each of its static parseFrom and parseDelimitedFrom overloads delegates to the matching GeneratedMessageLite static and then casts the result to MessageContent. This holds for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the nested Builder, every accessor and mutator wraps this.instance in a cast to MessageContent before calling getContentCase, hasText, getText, setText, mergeText, clearText, and the mention counterparts.

These casts add nothing. Because the class supplies itself and its Builder as type arguments, the parse helpers probably already return MessageContent. createBuilder called on the default instance probably already returns Builder. Builder's instance field should already be typed as MessageContent through the builder's own type parameters. So every cast restates a type the compiler already knows. That is why the IDE flags them, and why it is hard to see what each method actually does. The other message classes, Question, ShowToast and RootCause, show the same pattern around parse and newBuilder. Question and ShowToast also have an inner-builder cast on the merge path, where newBuilder(...).mergeFrom(...) gets cast back to a Builder before buildPartial.

The cleanup is simply to drop each cast and return or call the expression directly. One alternative is to keep the casts and silence the warnings with annotations. That keeps the noise and only hides it. Another is to route everything through a helper. That adds indirection to code whose shape is dictated by the protobuf-lite conventions. Removing the casts keeps every parse and newBuilder body a one-liner that matches the runtime library's typed API.

Edge cases are about whether each cast really is redundant. If the parse helpers returned a raw or wider type, removing the cast would be a compile error, not a silent change. The compiler will catch any spot where inference is weaker than I expect. The calls that pass a message into a builder factory need care, such as MultipleChoiceOptions.newBuilder((MultipleChoiceOptions) this.data_). The cast on the argument narrows from a field of wider type, probably Object, so it is needed and stays. Only casts on results that are already precisely typed go. In Builder, copyOnWrite() still runs before each mutating call on this.instance, so the copy-on-write semantics do not change.

Beyond MessageContent, the same pass applies across the sibling message classes. Some of them call parseFrom and parseDelimitedFrom without qualification, and some qualify them with GeneratedMessageLite. Either form resolves to the same inherited static, so I leave each as it is and only strip the cast. Further message classes in the project probably carry the same pattern and need the same treatment. I have to make sure the whole module compiles cleanly afterward.

Since behavior should not change, tests should pin down round-trips. That means serializing a MessageContent with the text case set and one with the mention case set, parsing it back through each overload, and checking equality and getContentCase. newBuilder(prototype) should yield a builder whose build() equals the prototype. The builder methods setText, mergeText, clearText, setMention, mergeMention, clearMention and clearContent should still switch the oneof case as before. For the classes that merge sub-messages, a test that merges into an already set field confirms buildPartial still combines the values.